The live discover tab builds its channel pages with a builder argument and a fragment field both named `channelItem`. The object they carry is a discover channel, and the detail fragment is moving to name it that way. Right now this fragment still uses the old names, so it will not compile against the updated detail fragment. The wanted outcome is that each channel page is still built with its channel, and that page titles still come from each channel's text. Nothing changes in behavior. It just has to line up with the new naming.

Today this fragment creates one `DiscoverLiveDetailFragment_` per channel through the builder, passing the channel with `setChannelItem`, plus `setPageId(source)` and `setInPager(true)`. This happens once on the single-channel path and up to four times on the multi-channel path, guarded by `count >= 1` through `count >= 4`. The pager adapter's `getPageTitle` reads `fragments.get(position).channelItem.text`. The detail fragment is renaming its argument and field to `discoverChannel`. Since the builder is generated, probably from an annotated field, the setter becomes `setDiscoverChannel` and the public field becomes `discoverChannel`. Every call site here then has to follow or the build fails.

I'll rename the five builder calls and the one field access to match, and keep the page id, the in-pager flag and the title source as they are. I could leave a deprecated `setChannelItem` alias on the detail fragment. That would mean maintaining a second name for the same argument and still leave the field rename to handle in `getPageTitle`, so renaming at the call sites is cleaner. The repeated per-index blocks could be folded into a loop. I'm not doing that here so the change stays a pure rename.

Other callers of the builder or of the old `channelItem` field elsewhere in the project still need a look, because they break the same way. A test should check that a built detail fragment holds the channel it was given, and that `getPageTitle` returns that channel's `text` for each position.